Two problems appear when moving between days on the bus schedule list. First, in a bus + hotel search, the previous/next day arrows change the bus date, but the hotel check-in (outbound leg) or check-out (return leg) keeps the old day. Picking a date from the date picker already moves the hotel date, so the two paths disagree. Second, after switching day, the filter can be opened before the new day's dynamic prices have arrived, so it works on rows whose prices are not final. Both should behave the same way no matter how the day is changed.

Each day arrow handler in the activity computes a new date (tempDate or tempDate2) and writes it to mainBookInfo, as the departure date when isDepartSchedule is true and as the return date otherwise. It then updates the scheduleDate label and reloads. The date picker's onDateSet also moves the hotel dates of a bus + hotel search, but the arrow handlers never touch HotelForm. So after tapping an arrow, the hotel check-in or check-out still points at the day the user just left.

The fix is to give both arrow handlers the same rule onDateSet follows. When HotelForm.getInstance().isBusHotel() is true, the outbound leg's date becomes the check-in and the return leg's date becomes the check-out. I could pull this into a shared helper with onDateSet, but the two arrow blocks already repeat the BookInfo branching inline, so I'll keep the hotel update next to it in each. Then each handler reads as one unit, and refactoring onDateSet stays out of this change. The busHotel check must stay in place so plain bus searches never write hotel dates.

The filter problem is in the path that takes in a fresh schedules list. That code clears result_list and sets isDynamic back to false, but it leaves isDynamicPriceQuestOver alone. After the first day's prices load, the flag stays true, so on the next day the filter gate, which probably reads this flag, lets the user through while the new rows still have no prices. Resetting isDynamicPriceQuestOver to false next to the isDynamic reset means each new list waits for its own prices. When the list is empty, no price request or timer starts. I still need to check what sets the flag back to true, and whether the empty-list case leaves the filter blocked. That may be acceptable with no rows, but I want to confirm it.

For the test of the hotel date, a test that already taps the next-day arrow can turn on busHotel just for that tap. It should assert that HotelForm's check_in matches tomorrow's date, just as the BookInfo departure date already does. It also has to turn busHotel off again so later steps and tests are not affected.

For the filter, the test should hold back the dynamic-prices endpoint with a latch. Then it taps the next-day arrow, waits until the new day's rows are showing, taps the filter button (title_bar_right_image), and asserts that no activity started. The test method then has to declare throws Exception. The stub handler blocks on the latch, so a finally block must release it. It should also stop and restart the stub server on GalvalixServer.DEFAULT_PORT, so the blocking override and any hung request don't leak into other tests.